In HomeFragment2, the handler that reacts to clicks on feed items switches on bare numbers 1, 2 and 3 to mean comment, praise and open-item. These values silently have to match whatever the adapter sends, so the meaning is obscure and easy to break. The handler should name what each click is, in terms the adapter itself defines.

Right now the handler in HomeFragment2 reads the position from message.obj and dispatches on message.what. A value of 1 calls goToCommentsActivity, 2 calls praiseOrUnPraise, and 3 builds a Bundle with the "moment_data" entry from commonList and starts an Intent. The only record of that mapping is a comment. The adapter posting these messages is probably CommonAdapter2, and it has to send exactly these numbers. Nothing enforces that, so a renumbering on either side would quietly route clicks to the wrong action.

I'll point the cases at constants owned by CommonAdapter2: MSG_CLICK_COMMENT, MSG_CLICK_PRAISE and MSG_CLICK_ITEM. The adapter's own send sites still need a look so they use the same names. The case bodies stay as they are. The constants have to be compile-time constants, and the three must stay distinct, or the switch won't compile. The sibling course fragments and their adapters get the same treatment. A test should check that each message type still triggers the same action as before.